When a cropped picture is set as a legend's background, the project records its video part as a video, not an image, so the background is handled as the wrong kind of media. Picked images should be stored as images. Separately, the random effect choice should use the shared effect count instead of a literal 21.

Right now the method that swaps the background media reads the current legend text, replaces the video part node by calling setVideoPartNode with SXProject.MEDIA_TYPE_VIDEO, and then puts the text back. The path it receives is the cropped picture, so the part type is simply wrong. I will pass MEDIA_TYPE_IMAGE instead. I won't touch the text handling around it, since that already survives the swap. In randomizeEffect the hard-coded nextInt(21) should become nextInt(MAX_EFFECTS), with a matching comment, so the range stays correct when the number of effects changes. I still need to check that MAX_EFFECTS really equals the number of effects in use.

In the editor test, after a crop, the check on videoParts.get(0).type should expect MEDIA_TYPE_IMAGE. The test also pins down behaviour that lives outside this class. A crop that can't be decoded must keep the existing media path and file, and must show the error_background_pick toast. So the editor probably has to check the decode before it calls into this project.